The update tests built around checkUpdata repeat the same setup in almost every test. Each one builds the activity controller, starts the local server, points the game URL at it, launches the app, sends checkUpdata from JavaScript and then waits for startGame. Because that sequence is copied across tests, the tests are noisy and hard to read, and it is easy for one test to drift out of step with the others. Reduce the tests to what each scenario arranges and asserts, and keep exactly the same coverage and behaviour.

Today every test in UpdateTest opens with the same steps. It calls Game.build(0x20000) for a controller, then a start(MainActivity) helper that creates an HttpServer on 127.0.0.1 with port 0, writes gameUrlPort and gameUrl onto the activity with Game.set, and returns the preload folder "http/127.0.0.1#0A" plus the port under getFilesDir. After arranging what the server serves, the test calls Game.launch(controller), sends Game.js(activity, "checkUpdata", ""), and calls awaitStartGame. That helper polls Game.sent("startGame") up to 300 times with 100 ms sleeps and then asserts there is exactly one. The test in which the server has no version file is nothing but this boilerplate plus one assertion.

The duplication comes from start needing an activity and from the launch being split away from the JS call and the wait. I'll make the controller a field initialised with Game.build(0x20000). JUnit creates a fresh instance per test, so each test still gets its own controller. start becomes a @Before method. It works on controller.get() and stores preload in a field rather than returning it. The existing @After teardown, which probably stops the server, can stay as it is, because server is still a field set in start.

The launch, the checkUpdata call and the wait then fold into one private checkUpdata method that returns the MainActivity. The order inside a test has to survive this change. Each test arranges the served contexts and any files first, and only then launches. Registering server contexts after server.start() is fine with HttpServer, and the current code already does that. Setting the game URL before launch matches what happens now, since start already ran on controller.get() before Game.launch.

The leftover-archive test is the one that needs care. Right now it writes the truncated res.zip after launching but before the JS call. After the change it writes the file before launch, using controller.get().getFilesDir(). That should be the same directory, because Robolectric's files dir does not depend on the lifecycle state. Still, I should check that nothing in MainActivity's startup deletes or touches a stray res.zip. If it did, writing the file earlier would change what the test exercises. I'll keep the archive as a local File so the final assertion reads assertFalse(archive.exists()), and I'll keep StandardOpenOption.CREATE_NEW so the test still fails loudly if a file is already there.

The preload folder's name depends on the port, so it has to be computed after the server binds. Computing it in @Before handles that. The tests that put version.json into preload, or check resource/game.bin inside it, can use the field directly. The test whose download breaks off still registers its own throwing context through server.createContext. That works because server exists by the time the test body runs.

The assertions themselves stay untouched. The download test still expects game.bin to be 600 KB, escaped.txt not to be written outside the folder, res.zip to be removed, and the three updateContent messages to appear. The same-version test still expects the "no update needed" message and zero zip requests. The missing-version test expects no download message. The broken-download test expects no game.bin and no completion message. The single-startGame assertion moves into checkUpdata, so every test still pins that the game starts exactly once. Finally I'll run the class to confirm that all four tests still pass with the shared setup.